The withdrawals-record screen's code is harder to read than it needs to be. In the toolbar setup a single-letter variable holds the title view, and the adapter calls `formatDate` with a qualified outer-class reference where none is needed. Readability should improve with no change to what users see or to how the screen behaves.

In `initToolbar`, the toolbar's title TextView lives in a variable named `t`. It is then set to the `durec_withdrawals_record` string, and the back button gets a listener that calls `finish()`. Inside the item binding, the date text comes from `AthenaBalanceRecordActivity.this.formatDate(item.time)`. That call works, but the qualifier is probably unnecessary: from the inner binding code the outer instance method should resolve with the bare call. This assumes no member of the inner class is also named `formatDate`, which I still need to check before relying on it.

I'll rename `t` to `title` and drop the qualifier on the `formatDate` call. I'm leaving `AthenaBalanceRecordActivity.this` on the `formatDollars` call. It is a method argument, not a method receiver, so the explicit outer reference is still required there. Neither edit changes behaviour, so no new test is needed. The existing screen should show the same title and the same formatted dates as before.